SaveForm carries leftover local variables: an extra final alias of the main panel kept only for the directory chooser listener, and a loop counter in resizeImages that is never read. They add noise and likely trigger unused-variable warnings. Tidy them away without changing dialog or resize behaviour.

In the constructor, `paneTmp` is declared as a final copy of `paneMain` solely so the anonymous action listener on `btnSaveDir` can pass it as the parent to `chooser.showOpenDialog`. This pattern predates effectively-final capture. `paneMain` is probably either a field or a local that is never reassigned, so the listener can reference it directly. I'll confirm that before dropping the alias, since a reassigned local would not compile. In `resizeImages`, `loops` is assigned `listModel.size()` but nothing reads it. The progress bar maximum already calls `listModel.size()` directly, so the counter is dead.

I'm only deleting these and pointing the chooser at `paneMain`. I'm not restructuring the listener or reusing `loops` anywhere, because the resize logic already works without it. The dialog parent stays the same panel, so chooser placement is unchanged. A check should pin that choosing a directory still fills `txtSaveDir`, and that resizing with a non-empty save directory still sets the progress bar maximum to the list size.